The menu popup in the base activity reacts to keys unreliably. At the moment any key that reaches the main layout toggles it. That only works while the layout holds focus, and a single press may be handled more than once. Pressing MENU should open the popup, and pressing it again should close it, exactly once per press. BACK should close the popup while it is showing without also leaving the screen. Other keys should behave normally. The popup's delete should remove a layer only when one is actually selected.

Right now init makes rl_main focusable in touch mode and sets a BaseMenuKeyListener on it as its OnKeyListener. So the menu responds only to keys delivered to that view, and only while it has focus. If a sticker control, the popup or anything else holds focus, MENU never arrives. The listener is also handed every key and both halves of each press, which is why the doc comment says "any key" toggles the popup. As a result BACK can toggle it too, and one physical press sends a down and an up that may each flip it.

I want the decision made at the activity level instead, in dispatchKeyEvent, which sees keys whatever has focus. init still builds the BaseMenuKeyListener, but it keeps it in a field instead of attaching it to rl_main. The override leaves the key to super when menuPopup is null, and when the key is neither MENU nor a BACK that arrives while the popup is showing. For MENU it consumes both down and up, and calls the listener, with rl_main as the view, only on ACTION_UP, so one press toggles once. For BACK while the popup is showing it consumes both halves and dismisses the popup on ACTION_UP, so the activity does not also handle the press. The null check on menuPopup probably also covers activities that never call init. I still need to confirm that menuPopup is assigned by the time keys arrive.

Separately, PasterActivity's onDeleteCommitButtonClick has to delete only while the operate menu is visible, meaning a layer is selected. The test should send real down/up pairs to the decor view in the sequence MENU, BACK, MENU, MENU, MENU. It should check that the popup opens and closes once per press and that BACK closes only the popup. It should also check that delete from the popup leaves an unselected layer alone.